The detail-screen job test covers loading a comic's detail and collecting it. It does not check that related comics appear, that the share button opens the share dialog with the comic's name, or that the deliveries screen lists who sent what and leads on to the delivery-method screen. The test also carries leftover debug printing and log redirection that clutter output. The wanted outcome is a clean test that pins down these remaining user-visible behaviours of a comic's detail and deliveries, so that regressions in them are caught.

Today DetailJobTest opens a book detail through the Reading helper. It checks the calls to /comicsdetail_v2 and /partlistbybook_v4 and asserts the book name "Tide Clock". It then clicks collection and verifies the MY_COLLECTION row and the /collectadd call. Mixed in are System.out debug lines that print detail.collected, getFirstSource() and getBookPart(). setUp also routes ShadowLog to System.out. They add nothing to the test now, so I take them out.

The detail screen does more than the test covers. The related-comics list, comicOverView_hotList, is a RecyclerView filled from /comic_v2/gltj. I wait with Reading.await until its adapter reports one item, because the fetch is asynchronous. Then I assert that the server saw a gltj call mentioning 501. A direct assertion right after opening would race the load. The share button should start ShareDialogActivity. I check that through Reading.next() and the component class name. I also check that the share text was stored under the "sharecontent" key in the "com.belvitia" preferences and contains the book name. That is probably how the dialog receives its content, and I should confirm the key against the activity.

Deliveries deserve their own test method, since DeliverDetailsActivity is opened with a bigbookid extra rather than reached through a click I can drive easily. I build the intent from RuntimeEnvironment.getApplication() and open it with Reading.open. I wait for deliver_listview to hold two entries. Then I assert the bigbookid param sent to /comic/toudilist. For the first row I pull its texts with Reading.texts and take the first three. I strip the deliver_message1 string prefix, so the test pins the data and not the label wording, and compare the result with "Mira", "Chapter 2" and "2026-01-09". The expected values depend on the fixture the Reading server returns for toudilist, which probably has to be added or extended alongside this. The same goes for gltj returning one related comic, which I still need to check. Tapping deliver_method should start DeliverMethodActivity.

Edge cases: calling getView(0, null, list) inflates a fresh row, so it works without laying out the ListView. The stream and Collectors calls need Java 8 in the test source level, and the sibling tests already use lambdas. If deliver_message1 contains format placeholders, the plain replace won't match, and I should check the resource.

The test should pin four things: related comics load, the share intent and the stored content, the deliveries request parameter with the first row's author, chapter and date, and the navigation to the method screen. It should not tie itself to layout positions or label text.